The Realm proxy classes in app.poetry.store still refer to the schema type as the opaque `d0`. They also fetch the per-thread object context through `h.b.a.i.get()` with a cast to `h.b.a.c_2`. That makes the proxies, such as the one for ExcerptBean, hard to read and easy to get wrong. The proxies should refer to the schema and the object context by meaningful, typed names. Behaviour must not change.

Today ExcerptBeanRealmProxy declares its local schema variables as `d0` in both insert paths and imports `app.poetry.store.d0`. RealmSchemaImpl extends that same `d0`, so `d0` is clearly the schema base class. In `realmGet$proxyState` setup, the context comes from `h.b.a.i.get()` and is explicitly cast to `h.b.a.c_2` before `context.c` is read as column info. The cast and the letter names hide what is going on: a thread-local RealmObjectContext held by BaseRealm. I want the schema typed as RealmSchema. I want the context read from `BaseRealm.objectContext.get()` as a `BaseRealm.RealmObjectContext` with no cast. That probably means the thread-local's generic type has to be declared properly in BaseRealm. I prefer this to keeping `d0` and adding an alias or comments. The base class name shows up in every proxy and in RealmSchemaImpl, so the rename has to land everywhere at once. I also still need to check other generated proxies and callers for leftover `d0` references.

The member accesses stay exactly as they are: `realm.j`, `schema.a()`, `schema.f.a(...)`, `table.a_4`, `context.c`. The comment about `schema.a()` running before the column info is read from `schema.f` must keep holding. A test should insert single and multiple ExcerptBean and HistorySearchBean objects and read back their fields. That pins down that the column info still resolves and that a proxy built from the object context gets the right column info.